Several click handlers in the app compare Android permission results and flags against bare numeric literals, such as a CALL_PHONE check against 0. Readers have to rely on comments to know what 0 means. The checks should read in terms of the platform's named values, with behaviour unchanged.

In ClickDispatcher6, the call-button path checks CALL_PHONE with ContextCompat.checkSelfPermission. If the result differs from 0, it launches fragment.resultLauncher for that permission and sets canCall to false, so no call is placed on that click. The comment above it has to explain that 0 is PERMISSION_GRANTED. That is the only thing tying the literal to its meaning, and nothing in the code checks it.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant is 0, so the branch is taken in exactly the same cases. A simple negation keeps the existing control flow and the canCall handling as they are. The same cleanup applies in ClickDispatcher8 (a call permission check, a new-task intent flag, a toast duration) and in DispatchingCallback2's CAMERA check. Other handlers probably still use similar literals and need a look. A test should pin down that a denied CALL_PHONE result launches the request and leaves canCall false, and that a granted result does neither.